Some nodes in the nested tree view render wrong. Nodes without an xpath, and target-side nodes with no mapping for the selected query, leave the cell renderer early. The target case returns the bare renderer instead of the label panel. Such nodes should just look unmapped and go through the same rendering path as every other node.

Right now `getTreeCellRendererComponent` has two shortcuts. When `treeNode.getXPath()` is null, it returns `this.labelPanel` as filled so far. On the target side (`side` not 1), when `getTargetElementValue(xPath, index)` gives null, it returns `this`, which is the renderer itself and not the panel. Any code after the mapping block is skipped on those paths, probably including final panel setup. The target shortcut also hands the tree a different component than every other node gets, so those rows can look inconsistent.

I would rather fold both cases into the existing conditions than keep early returns and patch each one. The outer guard becomes `index >= 0 && xPath != null`, so `getTargetElementValue` is never called with a null xpath. The target check becomes `map != null && (...)`, so a missing mapping simply means not mapped. Both cases then fall through to the shared tail. A test should render a node with a null xpath and a target node with no mapping for the query. In both cases the label panel should come back with the plain icon, and a negative index should still mark nothing.